The Mixpanel analytics tracker builds its simple events (app opened, sign up, sign in, sign out) and the one-time "Installation" event through calls that pass opaque trailing arguments such as `null, 2, null`, and it reaches the tracker's default `trackEvent` through an indirect static helper. Nobody reading these calls can tell which event source or properties are meant, and they break whenever the event model changes. The unfollow target also uses a type nested only under `Unfollowed`. I want these calls to state their source and properties explicitly and to use the shared follow-target type, with tracked events unchanged.

Right now the tracker's constructor registers a lifecycle listener on `SyviNoApplication`. On `RESUMED` it fires `APP_OPENED` by building `AnalyticsEvent.SimpleEvent(type, null, 2, null)`. The account subscriptions do the same for `SIGN_UP`, `SIGN_IN` and `SIGN_OUT`. Sign up and sign in are filtered so they fire only when the session is non-anonymous, while sign out has no such check. The install check calls `EventTracker.DefaultImpls.trackEvent(this, "Installation", null, 2, null)`. In every one of these calls the `2` and the surrounding nulls mean nothing at the call site. They stand for "use the default for the second parameter", but that intent is invisible, and it depends on the exact parameter layout of the constructor and of the interface's default method.

What I need is for each call to say what it means. For the simple events, the omitted value is the event source. Passing it explicitly as the "no source" value of `AnalyticsEvent.EventSource`, through the plain two-argument `SimpleEvent` constructor, keeps the current behaviour, assuming the old default was that same no-source value. I still need to confirm that on the event model before relying on it. If the default was actually null rather than a sentinel, any code that checks the source for null would behave differently, so I should check how the Mixpanel property mapping reads the source.

For the installation event I can simply call `trackEvent("Installation", MapsKt.emptyMap())` on the tracker itself. That drops the static helper and passes the empty property map the default would have supplied. I could keep going through `DefaultImpls` with a named default, but a direct instance call is clearer. It also dispatches through this class's own `trackEvent`, which is what a reader would expect. I should make sure the default really was an empty map and not null, since the Mixpanel send path may treat the two differently.

The unfollow branch currently declares its target as `AnalyticsEvent.NegativeContribution.Unfollowed.UnfollowTarget`. The event model is consolidating this into a follow-target type at the `NegativeContribution` level, so the local variable's type has to become `AnalyticsEvent.NegativeContribution.FollowTarget`. The switch over the target has to keep mapping every constant to a target name. If the shared type has different or additional constants, the switch cases need to be checked so no value falls through and leaves `targetName` null.

While I'm in the constructor I'm also renaming `baseApplication` to `app`. It is purely cosmetic: the `instanceof SyviNoApplication` check and the cast keep the same logic. Outside this class, the matching changes are in `AnalyticsEvent`. It needs the explicit two-argument `SimpleEvent` constructor, the source enum value, and the relocated follow-target type. Any other producers of `Unfollowed` events, or other trackers that switch on the old nested type, probably also need updating.

Tests should pin down behaviour rather than shape. Resuming the application should emit `APP_OPENED` with no source. Account creation and login should emit `SIGN_UP` and `SIGN_IN` only for non-anonymous sessions, and logout should always emit `SIGN_OUT`. The first install check should emit "Installation" exactly once with no properties and mark the store as installed, and a second check should emit nothing. An `Unfollowed` event should still carry "Type" set to "Unfollowed" and the same target name for each target value as before.